The ExternalSourceSerializer cannot round-trip an ExternalSource correctly. When the etag is null, encoding or decoding it fails, because the etag field is treated as a non-null string even though the model allows it to be absent. The indexed decoding path is also broken: it reads the wrong thing to decide which field comes next, so fields are misread or decoding fails outright. I need ExternalSource values, with or without an etag, to encode and decode reliably in both the sequential and the indexed formats.

In indexed mode, deserialize loops and picks each next element from the value returned by `compositeDecoder.decodeCollectionSize(serialDescriptor)`. The comment in the loop says that value is meant as the next element index, where -1 ends the loop and anything outside 0 to 6 throws. A collection size is the wrong call for that. For a structure it will probably return -1 at once, or some unrelated number, so fields get skipped or the switch hits an unexpected index. The right call is `decodeElementIndex`, which returns exactly the index-or-sentinel protocol the switch is built around.

The etag problem is the same in three places. The sequential decode branch, the indexed case 6, and serialize all pass bare `StringCodec.INSTANCE` for element 6. serialize only writes etag when `shouldEncodeElementDefault` is true or etag is non-null. So when defaults are encoded and etag is null, a null reaches a non-null string codec. On decode, a null written in the stream cannot be read back through that codec either. I will wrap the codec with `ProfileHeader.nullable(StringCodec.INSTANCE)` in all three places. The name `ProfileHeader` is unclear to me, but its `nullable` helper is what this project seems to use for nullable element serializers. I am keeping the existing encode guard, since it still decides whether a null etag is written at all. Every site has to use the same wrapped serializer, or the two directions will disagree about the wire shape.

Tests should round-trip an ExternalSource with a null etag and with a non-null etag. Each case should run once with default-encoding enabled and once without. They should also cover a format that decodes in indexed mode, ideally with elements out of order, and check that every long field and the etag come back unchanged and that no UnexpectedIndexException is thrown.